The image display and load interfaces are typed against cryptic single-letter library classes (d_2, a, b under com.b.a.b), so nobody can tell from a signature what a parameter is. Callers should be able to pass the image library's real options, loading-listener and progress-listener types, so that the interfaces read clearly and match the library's documented API.

Today DisplayImageEbi declares its displayImage overloads with parameters typed d_2, a and b, imported from com.b.a.b and com.b.a.b.f. Their roles only show in the parameter names: options, listener, progressListener. LoadImageEbi has the same problem with its listener overload. The implementing classes, DisplayImageBase and AsyncImageImpl, and the shared listener DisplayedImageListener all depend on these types too. So the interface cannot change on its own. Every implementer and subclass has to move to DisplayImageOptions, ImageLoadingListener and ImageLoadingProgressListener from com.nostra13.universalimageloader at the same time, or the build breaks.

I am keeping every overload and its parameter order exactly as it is, and changing only the types. That way callers need nothing beyond their imports. Anything else that names the old types also needs a look, and probably needs updating. That includes options builders, the loader's init and executor setup, and the listener's completion callback. A good test is a compile check over all implementers, plus displaying an image through each overload: null options and null listener should still fall back to the defaults, and the progress listener should still be called.